The two inner client classes in PrepWebView carry lowercase names, `geo` and `webViewClient`. These break Java class naming conventions and say little about their job. One of them is nearly identical to the framework type it extends. They should get clear, conventional names so the web view's link handling and chrome behaviour are easier to read and maintain.

PrepWebView sets up its WebSettings in the constructor and then installs two private inner classes. `geo` extends WebChromeClient; it grants geolocation prompts and shows JavaScript alerts. `webViewClient` extends WebViewClient and overrides `shouldOverrideUrlLoading` to handle links. Both names are lowercase, so they read like variables. `webViewClient` differs from its superclass `WebViewClient` only in case, which is confusing when reading the `setWebViewClient(new webViewClient())` call. I'll rename them to `GeoChromeClient` and `LinkViewClient`, which describe what each one does. Only the class declarations and the two `new` expressions in the constructor need to change.

This is a pure rename, so behaviour does not change. Both classes are private inner classes, so no outside code should refer to them. I'd still search the project for either old name to be sure. No new test is strictly needed. At most, a check could confirm that link overriding and the geolocation prompt still fire after the web view is built.